The service that asks the server for items deleted from a course still reads the device token and timestamp from the login data object under their old field names, and still calls the old parser method for deleted-content responses. Those members have moved, so the service no longer fits the rest of the sync code. It needs to send the same request and parse the reply the same way as the other sync services.

Right now the service fills its `m_params` map and its logged `serviceURL` with `lgnDTO.deviceToken` and `lgnDTO.timestamp`. On success it hands `resultMsg` to `parser.parseDeleteContentStatus` and stores the result in `detailResult`. The other sync services, including `DeleteParticipantDetailService`, `CourseTypeSyncService` and `QuizReviewDetailSyncService`, are moving to `lgnDTO.notes` for the device token and `lgnDTO.elapsed` for the timestamp. It is unclear why those names were chosen. I follow the same mapping so every request sends identical values. This service also probably has to call `parseModuleChanges` now, since the old parse method is likely gone. I still need to check that it returns a type `detailResult` accepts, and that it reads the deleted-item JSON the same way as before.

Both places must change together: the params map and the hand-built URL string. If only one changes, the log and the real request disagree. The timestamp is still concatenated with an empty string, so it keeps going into the map as a String. I am not touching `getEntityTime`, the courseid parameter or the leading space prefixed to `serviceURL`. A test should pin two things. First, the `localdevicetoken` and `timestamp` parameters carry the logged-in device token and timestamp. Second, a sample deleted-items response still produces the same `detailResult` that `getServiceResponse` exposes after `notifySyncComplete`.